Deleting a physical card from the auth screen is broken. The fragment no longer matches the shared error-handling base fragment or the current password field API, and its view model is not reliably provided through Hilt. On top of that, the password and the card number end up in each other's places in the delete request.

The screen should build and run against the current base classes. Accept should send a request only for a password that passes the field's validation. The server should receive the PIN and card number in their correct fields. Errors should appear under the password field, and success should navigate on.

Right now `DeleteCardAuthFragment` extends `GeneralErrorFragment` with the binding, view model, response and a non-null `String` error type, in that order. Its `onError` and `onSuccess` overrides take `NssaResource<DeletedCardResponse?, String?>`, and `generalErrorViewModel()` returns a nullable `DeleteCardViewModel`. The Accept handler filters the password layout with `isValid()` and reads `it.input`. None of this lines up any more with the base the screen should sit on, or with the password field's API.

I am moving the fragment onto `Hilt_DeleteCardAuthFragment`. Its type parameters are response, error, then binding, and the error type becomes `String?`, so `resultNssaResourceLiveData()` has to return `SingleEventLiveData<NssaResource<DeletedCardResponse, String?>>`. The two callbacks take `NssaResource<out DeletedCardResponse, out String?>`. I am also changing the nullability on the resource to get the types to agree. The overrides follow whatever variance the base declares. `generalErrorViewModel()` returns the non-null `viewModel`, since the property is always there via `viewModels()`. In the click listener, `validate()` and `getInput()` replace the old calls. The intent stays as the comment says: an invalid password means no request at all.

The fragment alone is not enough. The Hilt component has to bind `DeleteCardViewModel` so that `viewModels()` can resolve it. Its factory needs `physicalSelbeRenRepository`, and `clearTokensAndNavigateToLoginUseCase` gets injected afterwards. In the view model, `callRepositoryMethod2` now takes a `call` lambda rather than `request`. The real bug is in the argument order there. The view model passes `claveSube` where the repository's `deleteCard` expects the card number and puts the PIN last, so the two values get swapped. I am fixing the order, and I am also building `DeleteCardRequest` with named arguments (`pinSube`, `cardNumber`) so the mix-up cannot come back silently.

A test should check that Accept with an invalid password never calls `deleteCard`. With a valid password, the view model should receive `args.code`, the typed password and `args.cardNumber`, and the outgoing request should carry the PIN in `pinSube` and the number in `cardNumber`. It should also check that on error the message lands under the password field after the base class has run, and that on success navigation happens only after the base handling.